The progress indicator still looks up its drawable through the `shared.widget.progress.Drawables` holder. The app's other widgets are moving to the generated `com.valterio.android.R` class for resources. This view should resolve `default_drawable_indicator` the same way, so all resources come from one consistent, build-generated source.

Right now `ProgressIndicatorView` creates a `TopProgressBar` from the context, which it casts to an Activity. It then sets the bar's progress drawable by calling `getDrawable` with `Drawables.default_drawable_indicator` and the context's theme. That id comes from a hand-rolled holder in `shared.widget.progress`. `SlideView` and `TwinklingWebLayout` are being switched from the `shared.ui.resources` holders (`Styleable`, `Layout`, `Ids`) to `com.valterio.android.R`. So this view should follow suit and read `R.drawable.default_drawable_indicator`, leaving the rest of the setup alone.

The only change in the class is the import and that single reference. The theme argument and the Activity cast stay as they are. I still need to confirm that `default_drawable_indicator` exists as a drawable resource in the module that generates `com.valterio.android.R`. Once nothing references the `Drawables` holder, it can probably be removed. A test should inflate the view inside an Activity and check that the progress bar has a non-null drawable without a resource-not-found exception.